The AlAdhan server address is fixed inside the prefetch code, so tests cannot point the app at a local or closed port. The host should be overridable through a system property (noor.api), and it should default to the public AlAdhan host when the property is unset.

Right now Aladhan holds a private constant BASE that already includes the path "/v1/calendar/". The sync URL is built by appending year, month and the query to that constant. A test that wants the app to talk to a port where nothing listens, or that wants to match intercepted WebView requests against the AlAdhan origin, cannot change that address. The base also carries the calendar path, so it cannot serve as a prefix for other endpoints such as the timings requests the page makes.

I'll replace the constant with a small package-visible api() method that reads System.getProperty("noor.api") and falls back to the public host. It reads the property on every call, not once into a static field, because class initialization happens once per JVM while tests set and clear the property in @Before and @After. Moving "/v1/calendar/" into the URL builder leaves api() as a bare origin. MainActivity's interceptor probably compares request URLs against it with startsWith, and the new cache test builds its request URLs from it. That test should check that a request under the overridden origin is answered from the cache, and that a day with no cached data returns null.